Once the user is past the intro, the app lands on PadActivity. This happens after a token refresh when the university does not require local auth, after the fingerprint or lock check passes, and after login. We want all of these to open a start page that finds the lecture session under way now and opens its student list. If no session is running, it should open the lecture list. The user should no longer land on the pad screen.

In IntroActivity there are two places that move the user on. The first is the non-biometric branch after the token refresh, which runs when CustomConst.USE_LOCAL_AUTH is anything other than "Y", ignoring case. The second is moveToContentPage, which I expect the biometric success path calls. Both build an Intent for PadActivity with SINGLE_TOP | CLEAR_TOP, start it and finish. The login path in LoginFragment does the same. Since the new entry point is FindActivity, which hosts FindFragment and its year/term and current-lecture lookup, all three places have to point at FindActivity instead.

I am keeping the flags as they are. CLEAR_TOP with SINGLE_TOP still reuses an existing instance rather than stacking a second one. The two IntroActivity paths stay identical to each other, which the javadoc on moveToContentPage already describes. The USE_LOCAL_AUTH check itself does not change, only its target, so I am updating the comments that name PadActivity. The local variable name goPadActivity is now misleading, but renaming it is cosmetic, so I am leaving it. FindActivity has to be declared in the manifest, and whether anything else still starts PadActivity needs a look. A test should check that both the no-auth path and the auth-success path start FindActivity with exactly those flags, that IntroActivity finishes, and that login also starts FindActivity with the same flags.